The chat and social request code no longer lines up with the current request models and the typed GenericMutableLiveData. The post-list fetch passes languageID and userId to PostsRequest and uses an untyped data holder. These calls need to match the models so the code compiles and observers get a typed PostResponse.

Right now fetchPosts builds a PostsRequest with languageID and userId and takes a bare GenericMutableLiveData. The request models have moved to a shared naming scheme: languageId for the language, createdBy for the acting user, and a named record field. The live-data wrapper now takes a single response type parameter. The sibling helpers for followers, users, groups, joining and leaving a group, deleting a chat and user actions all need the same renames. I'm following that scheme rather than keeping old aliases, because the models should have one spelling each.

For fetchPosts, I'll type data as GenericMutableLiveData<PostResponse>. The current language becomes languageId, and mainRepository.getUserID() becomes createdBy. The PostRecord with spotlightTitle = searchQuery stays the same, so a null query still goes through as a null spotlightTitle. The KDoc still says the user id comes from getUserID(), so it stays accurate. A test should check that createdBy carries the repository's user id, languageId carries the current language, and a null searchQuery reaches spotlightTitle as null.